Several names in the ordering code no longer say what they hold. Loop variables named "item" actually stand for a whole menu category. The topping label list has an unclear name. Related classes use misleading names too: a category list called a "title" or "detail", a flat list called a map, counts called "integers". The code should read accurately so that future maintainers don't misread the index arithmetic that ties order counts to menu positions. Behaviour must not change.

In OrderActivity, the loops that advance the running index over the results of MenuLoader.getAllItemsIndexed name their element "item". Each element is an IndexedMenuCategory, and the loop adds item.getItems().size(). That name invites the reading that index counts categories, when it really counts items across all categories in order. I'll rename both loop variables, for the food list and the drinks list, to "category". In the topping dialog, "toppingsS" holds the display strings built from viewModel.getToppings(). "toppingLabels" says that, and it fits the existing comment about labels following getToppings order so the clicked position maps straight back. Only local names change. The string format, the order, and the setItems call keep their meaning.

The same cleanup goes elsewhere so the vocabulary matches. MenuListViewAdapter's field and constructor parameter become "categories". OrderViewModel's itemsFlatMap becomes itemsFlatList, including in the class comment, and its observer parameters become "counts". MenuLoader gets resourceId and descriptive loop bounds, and its imported constant moves from NAME_OBJECT to NAME_KEY. That constant lives in MenuData and has to be renamed there as well, with any other users. Everything is a pure rename, so no new tests are needed. The existing build and any index-mapping tests should still pass. If a test exists, it should confirm that drink indices start right after the last food item, and that a chosen topping position picks the matching Topping.